The Field and Attributes classes have collected small bits of clutter that make the serialization code harder to read. There are misspelled local names such as a "Fiels" data block position and "Childrens" totals. A local variable starts with a capital letter. Strings are copied through new String(...) for no reason. There are leftover booleans that are never used, and a second, unused array of quote characters. I'd like this tidied so the serialize and attribute-parsing paths read clearly, with no change at all to behaviour or output bytes. The code is subtle enough that noise like this gets in the way of reviewing it.

The serialize method in Field writes a length byte and the name. It then reserves a 10-digit slot for the field's data block size and writes data and attributes. After that it reserves a slot for the children's total size and lets each child serialize straight into the same buffer, moving piIndex on by the size each child returns. At the end it goes back and fills the two slots. The data block size is data length plus attributes plus children plus 30. The returned total is name length plus data plus attributes plus children plus 41. The logic is fine, but the locals are badly named: lFielsDataBlockSizePos, lChildrensTotalSize, and a loop variable lChildren that holds a single child while lChildrenSize holds one child's size. Reading the size arithmetic means decoding those names first, which is exactly where a future bug would hide.

I'll rename them to lFieldDataBlockSizePos, lChildrenTotalSize, lChild and lChildSize. These are pure renames of locals, so every use inside the method has to move together. That covers the loop body, the arraycopy that fills lChildrenBlockSizePos, the data block size expression and the final lTotalSerialized sum. Missing one would not compile, or would pick up the wrong value, so I'll check that the +30 and +41 expressions keep exactly the same terms.

In the attribute parser, the local AttributeName starts with a capital and breaks the l-prefix convention used by the other locals in that method. I'll rename it lAttributeName in both the null and non-null branches. Nothing outside the method sees it.

In the constructor path that splits the tag, tagname = new String(tag) only copies an immutable string. Assigning tag directly is equivalent unless something relies on identity comparison of tagname. Probably nothing does, but I'll grep for == on names to be sure. In GetFieldXMLString, xoLegible and xoNoMinimizedTag are declared and never read, so I'll drop them. In Attributes, DELIMS is built with new String around a literal, which I'll turn into the plain literal, and DELIMS2 is a char array I'll delete if it is never referenced. Its being private makes that a local check within that class.

I'm keeping this strictly cosmetic. It is tempting to fix the Portuguese comments or restructure the size bookkeeping while I'm in there, for example by computing sizes up front instead of backfilling. That would change the shape of a byte-exact format and mix a refactor into a cleanup, so I'll leave it for another time.

For testing, the real risk is a typo in a rename that still compiles by landing on another variable. A round-trip test should pin that down. Serialize a field with a name, data, a couple of attributes (one null) and nested children, then compare the bytes and the returned size against the current output. The documented example should also be asserted directly: name "ab", data "xy", no attributes or children gives 45 bytes and a block size of 32. Parsing the attributes back should give the same names and values, and XML output should be unchanged.